The networking client and request classes are named h6 and i6, and other classes used by the tests have similar short names. Tests that point the API base URL at a local server or build requests read poorly. Give these classes descriptive names so the tests are readable and maintainable.

Right now NetClientTest sets the API base URL through System.setProperty(h6.API, …) in its setup. Its send helper calls h6.w() and h6.ww(0) and holds the result as an i6.w request. The names say nothing about what the classes do. Other tests use the same pattern. SplashActivityTest, SearchActivityTest, MainActivityTest, DetailActivityTest and MainFragmentsTest all import androidx.core.h6, and some also use jj1, qi0, kh and oj1. I'm renaming the classes themselves to NetClient, NetRequest, VideoListFragment, HomeFragment, AppUtils and RatingDialog. The alternative would be wrapping them in test-side helpers, which would leave the confusing names in place.

This is a rename only. The API property key, the port wiring and the request fields such as w_5.ww stay the same. Members like w() and ww(0) probably keep their names for now, so every test should compile and behave as before. Every import and usage across the test files has to change together. So do the declarations and the app code that references them, and that code still needs a check. The existing tests passing unchanged is the proof I want.